The shared precondition helpers only cover a few failure cases. Code elsewhere also needs to fail on a NaN that cannot be rounded, a list index out of range, and a `when` with no matching branch. Without those helpers the callers cannot build.

Today `Preconditions` holds a few static throw helpers, such as `noSuchElement`, which throws a bare `NoSuchElementException`. Callers rely on more than that. For example, the ordinal check in `SwitchFunction` calls `Preconditions.unreachable()` and then returns `result` when no case matches. Other call sites probably use `r`, `m` and `d`, so I'll check those before settling on the names. I'll add `r(message)`, which throws `IllegalArgumentException`, and `m(message)`, which throws `IndexOutOfBoundsException`. Each passes the caller's message through unchanged, so the text people see comes from the call site.

For the missing `when` branch I'll add both `d()` and `unreachable()`, and both throw `kotlin.NoWhenBranchMatchedException`. Folding them into one name would mean editing every caller. Keeping both costs almost nothing. All four stay `public static final void` like their neighbours. Callers already put a `return` after the call, so a void method that always throws fits them. A test should check that each helper throws the exact exception type, and that `r` and `m` keep the message they were given.